The in-app update handling in ActivityResultHandler is hard to read and easy to get wrong. It compares update availability against bare numbers like 2 and 3 and passes the update type as a bare 1, and the comments only repeat those numbers ("availability is 2", "state 3 resumes with mode 1"). A reader cannot tell what any of this means without looking up the Play Core values. I want this code to say what it means: start an immediate update when one is available, and resume an update that is already in progress, with comments that match. The behaviour must stay exactly the same.

ActivityResultHandler acts as an OnSuccessListener and branches on a mode. In the first branch it takes the AppUpdateInfo. It requests an update only if updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) is true. It then builds options with an Integer update type of 1 and allowAssetPackDeletion set to false. In the second branch, if updateAvailability() equals 3, it calls startUpdateFlowForResult(currentInfo, 1, mainActivity2, 0) and wraps any SendIntentException in a RuntimeException. Nothing is broken. The problem is that the meaning is hidden in literals, and the comments describe the numbers rather than the intent.

The fix is to use the Play Core constants. In UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. In AppUpdateType, 1 is IMMEDIATE. I will import both classes from com.google.android.play.core.install.model. Because these are compile-time int constants, the code compiles to the same comparisons and arguments. I will put AppUpdateType.IMMEDIATE in all three places where the type appears: the defaultOptions argument, the Integer.valueOf for the built options, and the resume call. That keeps the allowed-type check consistent with the type actually requested. I could also fold the i = 0 / i = 1 flag into a plain boolean, but that changes control flow for no gain, so I'll limit this to naming and comments.

I need to be careful that IMMEDIATE really is 1 and not FLEXIBLE, which is 0. I also need to check that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is the state that equals 3, because swapping in a similarly named constant would quietly change behaviour. The builder-check comment about required properties can stay as it is. The request code 0 in the resume call stays a literal, since no constant for it exists in this file. I should also check that the Play Core version this project depends on provides these classes at that package path.

A test should pin down the current behaviour. With a mocked AppUpdateInfo that reports availability UPDATE_AVAILABLE and allows immediate updates, an immediate update should be requested. If either condition fails, nothing should happen. With DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the resume branch should call startUpdateFlowForResult with IMMEDIATE and request code 0.